Saving the profile screen sends placeholder text as real data. When the phone, email or birthday is unset, the screen shows the "no value" placeholder, and on confirm that placeholder is sent as if it were the user's mobile, mail or birthday. An unset field should stay unset: it should not be sent or stored. Separately, when changing the profile icon fails, the loading dialog closes with no explanation. The server's reason for the failure should be shown so the user knows why the new icon did not appear.

In `onClick`, both the `R.id.sure` and `R.id.txt_sure` branches fill `phone`, `mail` and `brithday` straight from the text of `tvMobile`, `tvEmail` and `brithday_info`. The comment on the method admits that when there is no value, the placeholder `str_setting_no_value` is what gets read. `getData` then puts `brithday` into the request as "birthday". For "mobile" it ignores `phone` and reads `tvMobile` a second time. So an empty profile field reaches the server as the placeholder string. The same value may also be kept locally after the call, which I still need to check.

The cause is that the display text does two jobs: it shows a value and it shows the absence of one. The tidy fix would be to hold the real values in fields and never read them back from the views. But these TextViews are probably written from several places: loading personal info, the birthday picker, and possibly returns from the phone and mail editors. Tracing all of them is more than this fix needs. I'll add one small helper that returns the text, or null when the text equals `getString(R.string.str_setting_no_value)`, and use it for phone, mail and birthday in both branches. Nick, qq and name are editable fields with no placeholder, so they stay as they are. I'll also make "mobile" use `phone` so the request reads the value only once, through the helper. The comment above `onClick` must now say that the placeholder stands for no value.

The edge cases: with org.json, `put(key, null)` removes the key, so an unset birthday or mobile is left out of the request rather than sent as an empty string. That matches "neither sent nor saved". I still need to check how `mail` goes into the request and whether the success path stores these fields; a null must not crash anything there. A real value that happens to equal the placeholder text can't be told apart, which is acceptable here. The nickname check runs before all of this and is unchanged.

For the icon upload, `mServerChangeIconConnectionHandler` handles only case 11 and sends everything else to `default`, which does nothing beyond closing the dialog. I'll add cases 1 and 2 that call `showCustomToast((String) msg.obj)`, and mention them in the handler's doc comment. That cast assumes the connection layer puts a String reason in `msg.obj` for those codes, so I should confirm it does before relying on it.

A test should pin down several things. With the placeholder shown in mobile and birthday, the confirm path must build a request with no "mobile" or "birthday" key. With real values, it must send them unchanged, and both confirm controls must behave the same. Delivering a message with `what` 1 or 2 and a string `obj` to the icon handler should show that string as a toast.